The profit list screen misbehaves in several ways. After scrolling further down, a new search or a newly chosen date can load a later page instead of starting from the top. A failed request leaves the refresh or load-more spinner running. The date picker cannot select anything after 2022. Searching and date filtering should always show results from the start, failures should be handled cleanly, and any date up to today should be selectable.

Right now the search button's click handler calls getprofit() and the date picker's callback calls getTotal() and getprofit(), but neither resets page. If the user has loaded more pages, the new query asks for whatever page they were on. The first-page empty-state check also never runs in that case. I reset page to 1 just before those calls. That is simpler than adding a page parameter to getprofit(), which reads the field anyway. onFailure is empty today, so refreshLayout never finishes its refresh or load-more animation. Also, the load-more handler has probably already incremented page before the call. So on failure I finish both animations and step page back when it is above 1, so the next load-more retries the same page rather than skipping it.

Since the response can arrive after the view is gone, I null-check refreshLayout both in the failure path and in the first-page empty-state block. The picker's upper bound is hardcoded to "2022-01-01 00:00". I replace it with the current time, formatted via TimeUtils.getNowString using the same "yyyy-MM-dd HH:mm" pattern. A test should confirm that searching after paging requests page 1, that a failed load-more leaves page unchanged and stops the spinner, and that today's date is selectable.